The card entity's layout constants are raw integer literals rather than references to the layout resources. These numbers become wrong whenever resource ids are regenerated, which breaks adapters that pick views by layout id. The constants should always match the real layouts.

Today IntBeeCardEntity defines LAYOUT_SORT, LAYOUT_FINISH_CARD, LAYOUT_ITEM_INT_BEE_CARD_GRID and LAYOUT_SHOPPE as hardcoded values such as 2131558872. Resource ids are assigned at build time and can shift when layouts are added or removed. A literal then quietly points at a different layout, or at none. Code that compares or inflates using these values would use the wrong view with no compile-time warning. The fix is to bind each constant to R.layout.item_sort, item_finish_card, item_int_bee_card_grid and item_shoppe. That needs an import of xyz.norrenix.intbee.R.

I keep the constants and alias them, rather than switching callers to R.layout directly, because other code, including the list-rewriting method below them, probably refers to these names. In an application module, R fields are final, so the constants stay valid where a compile-time constant is needed. If this code ever moves to a library module, switch statements that use these constants will need a look. I still need to confirm that the four layout files exist under those names. Other files probably hold similar literals that need the same treatment. A test should check that each constant equals its R.layout field and that an adapter inflates the expected view for each one.